In PhoneVerifyFragment, the setup code copies verifyType into a local variable, etVerifyType, and then uses that copy for the cache key and for both resend calls. The copy adds nothing and makes the reader ask whether the two values can ever differ. The code should use verifyType directly so it reads plainly. Behavior must not change: the same cache key and the same resend calls.

Today the fragment reads phone from the bundle and then sets the local int etVerifyType to verifyType. Nothing reassigns the local before it is used. It serves three places: Md5Utils.encrypt(phone + etVerifyType) builds the cache key, and presenter.onResendClick(phone, etVerifyType, true) runs in two spots. The first is the branch where the cached timestamp comes out as 0, inside the try. The second is the branch that calls onResendClick and then sets lastGetTs = thisTs. The log lines next to those calls already print verifyType, which shows the two are interchangeable.

The change is to drop the local and use verifyType in all three places. This is the same kind of clean-up as removing other pointless intermediates elsewhere, such as single-use return variables. The cache key must stay byte-for-byte the same, or stored last-request times would be lost, so the string join has to keep the int type. A test should pin down that the MD5 key for a given phone and type does not change. It should also check that a resend still happens when no timestamp is cached and when the cached value parses as 0.